The parameter of WindowUrlConfig.parseQueryParams is called `url`, yet the method takes only a bare query string such as "a=1&b=2". Callers reading the signature may pass a full URL by mistake. The name should say what the method actually expects.

Today parseQueryParams(String url) returns null when the input is null or contains neither "&" nor "=". Otherwise it splits on "&" and then on "=" for each pair. The comment already says the input is a bare query, not a full url, so the parameter name contradicts the documented contract. I rename it to `query` and update the null check, the indexOf checks and the split to use it. The logic stays as it is: the null rule, the first-"=" handling that keeps "a" for "t=a=b", and whatever the code does with keys lacking a value. A Java parameter rename does not affect callers, so nothing else needs editing.

I'm not changing behaviour, for example stripping a leading "?" or a path. That would change results for existing callers and belongs in separate work. A small test can pin the current contract: null input and a string with no "&" or "=" return null, and "a=1&b=2" maps both keys.